In the test device helper, going back from the app's only remaining screen leaves that activity finishing but never destroyed, so tests cannot check what happens when the app closes. Relaunching or opening a screen afterwards should also keep working without touching the dead activity.

Right now the back loop pops screens only while more than one is on the stack: it pauses, stops and destroys the top controller and then restarts and resumes the one below. When a single screen remains and the activity finishes itself, nothing advances its lifecycle, so `top` stays finishing and undestroyed. I plan to add a check after the pop: if only one controller is left and `top.isFinishing && !top.isDestroyed`, drive `stack[0]` through pause, stop and destroy. That mirrors what the system does when the last screen closes. I keep it in the loop instead of adding a separate "close app" call, so callers need no new API.

Once that happens, the destroyed controller is still in `stack`. `start` and `open` begin by pausing and stopping `stack.lastOrNull()`, and `start` also destroys every entry. Doing that to a destroyed activity is probably invalid. So both will first drop entries whose `get().isDestroyed` is true. A test should press back on a single-screen app and assert the activity is destroyed. Then it should call `start` or `open` and check the new screen comes up cleanly.